The PCM writer loop and the controller's position getter hold their key values in a variable named `i`. That makes it hard to see that one is a byte count and the other is a playback position. Rename them so each name says what it holds, with no change in behaviour.

In PcmWriterTask, the code first skips past the header using `source.getPcmStart()`, before the loop starts. It then reads into a buffer of `minBufferSize` bytes until the stream returns -1 or `stopRequested` is set, and passes the count to `player.track.write(buffer, 0, i)`. Here `i` is the number of bytes just read, and nothing in the name says so. In PlaybackController.getPosition, `i` starts at -1. It takes the player's position while the player is playing, otherwise `savedPosition`, and the method returns it. A reader has to trace the flow to learn what it means.

I am renaming these to `read` and `position`. I am not restructuring, for example by inlining the return in getPosition, so the -1 fallback on exception stays exactly as it is. The scope is purely local, so no other code needs to change. There is no new behaviour to test. Existing playback tests should still pass, and the write length must still equal the bytes read, including the short final read.